When submitting the phone request fails, the "get code" button on the phone verification screen becomes tappable again whenever no flow id was ever received. That can happen while the resend countdown is still running. Re-enable it on failure only when no countdown is active, so users cannot request codes while the timer is still going.

Right now the error handler re-enables the button and then decides whether to re-enable textCode by checking whether flowId is empty. The comment calls that "code not yet sent". But flowId says nothing about whether mCountDownTimer is still ticking. A failure that arrives while flowId is still empty but the countdown is running unlocks the button early. The user can then fire more requests, and the countdown's onFinish later sets the text to "重新获取" and enables the button again anyway. What matters is whether a countdown is in progress.

I'd rather not add a boolean flag when the timer reference itself can carry that state. In onFinish I set mCountDownTimer to null, and in the error path I re-enable textCode only when mCountDownTimer is null. The same null reset probably belongs wherever the timer is cancelled, such as onDestroy, so that still needs a look. A test should check both cases: a failure during an active countdown leaves textCode disabled, and a failure before any countdown, or after one has finished, enables it.